The background cross-fade on the start-up screen keeps firing after the screen is gone. Its repeating timer is never stopped, so it survives the screen's destruction, wastes work and holds on to the screen. The timer should stop when the screen is destroyed.

Right now StartUpActivity builds a TransitionDrawable, enables cross-fade, and schedules a TransitionTask on an anonymous new Timer with period delayMs, starting at 0. Nothing keeps a reference to that Timer, so there is no way to cancel it. The Timer thread runs until the process dies, and the task probably keeps touching the activity's views after the activity has finished. The onPause override only logs and sets finished to true, which stops nothing.

I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super. I'll check for null because onDestroy might run before the timer is ever created. Cancelling in onPause instead would break the animation whenever the activity comes back from the background, since nothing restarts it. A test should destroy the activity and then confirm that TransitionTask no longer runs.